When a network request fails in MyFragment (loading data, uploading, saving), nothing happens. The user gets no sign that anything went wrong and may think the action worked. Each failure should show a short message saying that loading, uploading or saving failed.

Right now the three StringCallback.onError overrides in MyFragment are empty. A failed load, upload or save leaves the screen as it was, with no feedback. The fix is a short Toast in each: "加载失败" for the load, "上传失败" for the upload and "保存失败" for the save. That matches how the other fragments and activities in this sweep report failures. A Toast suits this because it needs no layout changes and does not interrupt the user.

The callback can arrive after the fragment is detached, when getActivity() returns null and Toast.makeText would crash. So each Toast is guarded by a null check on getActivity(). I still need to confirm that android.widget.Toast is imported in this file. A test should simulate request failures and check that the right message appears while attached, and that no crash happens after detach.